Several client tests each build their own shield-blocking rival player in place, copying the same lines that create the player, position it, give it a raised shield and put it under the crosshair. BoostTest and FeedbackTest duplicate code that WeaponSwapTest keeps privately. One shared way to aim at a player, optionally blocking, should serve all of them so the setup stays consistent.

Right now BoostTest's shield-return test and FeedbackTest's swordcore test each create a RemotePlayer named "Blocker", set it at 0, 64, 2, put a shield in inventory slot 40, start using the off hand, add it to the level, and set mc.hitResult and mc.crosshairPickEntity to it. WeaponSwapTest has a private aimAtPlayer(mc, blocking) that does the same thing under the name "Rival", with blocking made optional. That makes three copies of one setup, and they can drift apart. TestClient already holds shared helpers such as fresh, click, run and fallAboveZombie, so the helper belongs there. I'll move WeaponSwapTest's version into TestClient as a package-level static. I'm keeping its optional blocking flag instead of a blocking-only variant because WeaponSwapTest also aims at non-blocking players.

In BoostTest the inline block becomes TestClient.aimAtPlayer(mc, true). I can then drop the RemotePlayer, InteractionHand and EntityHitResult imports, but ItemStack stays because the test still empties slot 0, and Items stays as well. The player name changes from "Blocker" to "Rival". The assertions probably don't depend on the name, but that still needs a look. The existing tests should pass unchanged.